The menu-presenter callback interface in package j is called `c0_2`, a name that says nothing about its role. That makes the menu-closing and submenu-opening code in PermissionGrantedAction hard to follow. It should have a descriptive name across the project, with behavior unchanged.

PermissionGrantedAction implements `c0_2` alongside several other opaque interfaces. In `d(MenuBuilder, boolean)` it declares a local of that type. When the menu is a SubMenuBuilder, it calls `menu.k().c(false)`. In the open-submenu path it reads `presenter.u`, forwards to `callback.o(menu)` when that is non-null, and returns false otherwise. From these methods, `d` on close and `o` on a submenu, the interface is clearly the menu-presenter callback, so I am renaming it to MenuPresenterCallback. That matches the naming already in use for MenuBuilder and SubMenuBuilder. Keeping the old name with a comment would leave every reader guessing, and a wrapper interface would add indirection for no gain.

This is a pure rename. The method signatures `d` and `o` and the null check on `presenter.u` stay as they are. The interface declaration itself has to be renamed. The field `u` on the presenter class probably needs its declared type updated too, and any other implementers or users of `c0_2` still need a look. PermissionGrantedActionTest builds an anonymous `j.c0_2` and assigns it to `presenter.u`, so it must switch to the new name. Its assertions on close and submenu behavior should pass unchanged.